In the thermostat high-order mode detail screen, two of the subscriptions call a method named `a` on the converter returned by `bindUntilDestroy()`. Every other subscription in the screen calls `apply`. These are the subscription that handles the time-range callback and the one that updates the weekday label. The inconsistent call blocks a clean build, or at least leaves the screen's lifecycle binding in doubt. Every subscription should go through the same converter method so that it is disposed on destroy.

In this activity, `bindUntilDestroy()` returns an AutoDispose converter. Each observable is wrapped through it before subscribing. The `TIME_RANGE_LABEL` binding just above already uses `apply`. The filtered time-range map (`DetailItemHandler` filter, `SwitchFunction.VARIANT_4`, feeding `DetailCallbackHandler`) and the filtered week map (`SwitchFunction.VARIANT_5`, `WEEKDAY_BITS_LABEL`, feeding `DetailTextUpdater`) call `a` instead. `AutoDisposeConverter` is the standard interface, and its method is `apply`. The name `a` is unclear, and it probably does not resolve. If it does resolve, it could carry different semantics. The same stray names turn up in other screens too: `a`, `forObservable`, `bind`, and a `bindTo` on a query result. I am aligning all of them on `apply`, or `.to(...)` for the query, rather than adding an alias method. An alias would keep an odd name alive, and the standard call already works everywhere else.

The behaviour I intend is the same as before. The observables, filters, mappers and subscribers all stay as they are. Only the converter method changes, so each of these two subscriptions ends on destroy like its siblings. I still need to search the project for any remaining `.a(` or similar calls on the converter. A useful test would open the screen, then emit a time range and a week value. It would check that the detail text and callback fire. It would also check that nothing fires after the activity is destroyed.